In MapUpdater, the field that holds the FirmwareDownloader is called mapCopier. That name suggests it copies map files, and it is easy to confuse with the separate MapFileCopier thread that does that copying. The field should carry a name that says it is a downloader, so the class reads clearly and future edits don't mix the two up. Behaviour must not change.

MapUpdater keeps a private FirmwareDownloader in a field named mapCopier. In prepareMapFile it creates one from the context if the field is null, then starts a new MapFileCopier. Having both mapCopier and MapFileCopier side by side makes it look as if the field is the copier, when its type is the downloader. I'll rename the field to downloader so the name matches its type and role. That is clearer than a longer name like mapDownloader, and the class only ever holds one downloader.

The field is private, so only code inside this class can refer to it, though MapFileCopier and the handler may reach it through an accessor. I still need to search the whole class for every use of mapCopier and update each one, including any getters, OtaUpdateCallback and MapUpdateHandler code. The lazy creation on null stays exactly as it is. No new test is needed beyond confirming the project compiles and the existing map-update flow still works.